The static flags in SDKService are named for things they do not track. loggedIn is really set once init succeeds, exiting is set on successful login, and debugMode marks the one-key "switch to phone login" choice. Give them names that say what they mean, so readers and tests stop misreading them.

Today InitObserver and LoginResultObserver2 set SDKService.loggedIn on a 200 response, so it is really an "initialized" flag. DialogHelper sets exiting to true on login success, and LogoutListener, ExitClickListener and ExitConfirmListener clear it, so it is the real logged-in state. debugMode is set by OneKeyConfirmListener and OneKeyLinkListener. LoginDialogActivity.onResume reads it to call showPhoneLogin(true). The comments already explain all this, but the names still mislead, so I rename the flags instead of adding more comments. This is a pure rename and behaviour should not change.

The hard part is that exiting takes over the name loggedIn. Any old reference I miss still compiles but silently means something else. So every current use of loggedIn has to become initialized before exiting is folded in, and all remaining users in the project still need a look. TestSupport has to reset initialized, loggedIn and switchedToPhoneLogin. In OneKeyLoginTest, the enter-game flow should assert initialized, and the switch-text click should assert switchedToPhoneLogin. LogoutTest and UserCentreTest should use loggedIn where they used exiting.